ChatResultWrapContinuation checks for suspension against the unclear `G7.a_2` type and wraps finished results by calling the `C7.u_2` constructor directly. It should use the standard Kotlin coroutine suspension marker and the usual boxing path, so it reads clearly and matches the other continuations.

Right now `invokeSuspend` calls `owner.syncConversationById(null, this)` and compares the result by identity with `G7.a_2.COROUTINE_SUSPENDED`. On a match it returns that marker unwrapped; otherwise it returns `new C7.u_2(result)`. The marker type has an opaque name, so a reader cannot tell it is the coroutine suspension singleton. I will refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I will also wrap through `C7.u_2.box(...)` rather than the constructor, because that is probably the intended way to box this result wrapper.

The same substitution is going into the sibling continuations that call `fetchPage`, `loadConversations`, `loadCurrentAccount`, `saveImage`, `loadWithRetries` and `syncAccount`. The suspend lambdas are switching to `Continuation` and `CoroutineScope`, so I am keeping this file in the same shape. The comment above the call still says "a new C7.u_2", so I need to check that wording once boxing goes through `box`.

The identity check only works if it compares against the same singleton the callee returns, so that is the key edge case. A test should pin down two paths. First, a suspending `syncConversationById` yields exactly the marker. Second, a finished result, including null, comes back wrapped and equal to `C7.u_2.box` of that result.